The crop-screen request code 17043 is written out as a bare number in several activities, both when launching the crop screen and when matching its result. The value should live in one shared, named place, so the launch and result checks cannot drift apart and the code says what it means.

In EditOrgLogoActivity, the crop screen is launched with startActivityForResult and the literal 17043. onActivityResult then compares requestCode against the same literal, together with resultCode == RESULT_OK, to handle the cropped image. The same literal appears in the matching launch and result-check pairs of PublishVideoActivity, MainCarouselActivity, ToturDetailActivity, ConnectOneOrgActivity, StudentMienDetailActivity and EditPosterDetailActivity. If someone changes one copy but not its partner, crop results are silently dropped.

I'll use RequestCode.CROP_VIEW_CODE, which sets its value to 17043 and which the other activities will use as well. The constant could live in each activity, but that would still leave several copies to keep in step. Keeping the same value means the comparisons behave exactly as before. In this file that means an import plus the launch and the requestCode check. A comment in MainCarouselActivity still names 17043, so it probably needs updating to refer to the constant. A check should confirm that a completed crop still shows the cropped image.